When JML checking runs at precondition-only level, an exhausted enumerator from a relation's elements() or imagePairs() should still throw NoSuchElementException on nextElement(). Callers depend on that standard Enumeration contract. The behaviour should be pinned down across every relation kind, with its own test in RelationsTest.

The relation tests already walk the enumerators and count keys, but no test checks what happens when one runs past its end while JMLChecker is at level 1, where only preconditions are checked. At that level the body has to raise the exception on its own, instead of a postcondition or invariant check doing it. If an enumerator's body relies on such a check, or returns null after the end, that gap goes unnoticed. The sibling tests for model-core enumerators and infinite integers probably target the same risk.

I'll loop over relations() at level 1. The comment I'll put there records my understanding that the last three relations lack elements(), so I'll call elements() only for indices below 6 and imagePairs() for all of them. For each one, the test gets the Enumeration through the existing reflective call helper, drains it, and then asserts that one more nextElement() throws NoSuchElementException. The test also covers empty relations, which must throw on the first call.